Swiping a tag row on the home screen shows an empty menu. The creator adds no items, so users cannot reach the Delete, Snooze, Vibration or Locate actions by swiping. The swipe menu should offer these four actions, in the order the click handling expects.

Today the SwipeMenuCreator in HomeFragment has an empty create method. No SwipeMenuItem is ever added, so a swipe reveals nothing. The click handling probably dispatches on item index, so the fix is to add one item per action, titled Delete, Snooze, Vibration and Locate. They must go in the index order the handler uses, and a comment should say so, because reordering the list would silently remap actions. A short loop over the titles keeps the order in one place and avoids building four near-identical items by hand. I still need to check the handler's index mapping against this order.

The test should not just call performMenuItemClick(0, 2), since that skips the creator entirely. It should swipe a row with real touch events, then read the resulting menu and assert that item 2 is titled "Vibration". Then it clicks that item and checks the toast and the tag's vibration flag. BootTest's static reset is separate test hygiene.